The filter panel's view contract and its fragment use method names that do not match what the methods do. showReset clears the meta-data blocks. showClear, showEmpty, showCount and clearSearch each hide a different attribute group. setRequired opens a reset confirmation. setVisible takes an argument whose own doc says its meaning may be the opposite of the name. The isFirst flag on the meta-data method means the reverse. Presenters and RootFilterFragment are hard to read and easy to wire wrong. I want every method named for the control it touches, with behaviour unchanged.

Right now the fragment implements the view contract with names that say almost nothing about their effect. setApplyEnabled, setEnabledState, setEditable and setOptional each grey out or restore one attribute group: languages, therapy styles, faiths and genders. showTitle, showSummary, showInfo and showLabel fill in the selection text for those same groups. showClear, showEmpty, showCount and clearSearch hide a group's selection text and its expand arrow. showDetails toggles the only-my-insurance switch, and setActive sets its checked state. setChecked, setSelectAll and setFocusable set the online, institution-provider and current-location switches. showHeader navigates to the add-insurance screen. showValue and showSearch set the location and name text. The interface already carries comments warning that some names may mean the opposite of what they say, which tells me the names, not the code, are the problem.

The worst case is the meta-data method. It is called setMetaDataFilterChecked and is documented as setting a checked state, but it actually inflates and lays out a block showing a type and its chosen names. Its isFirst flag is inverted: when the flag is false the block is anchored under the therapy style divider, and when it is true it is anchored under lastDividerId. I am renaming it to addMetaDataView with a flag called followsAnother. A false value then reads as "this is the first block", which matches the branch exactly. setVisible becomes setAddInsuranceVisible. Its body shows addInsuranceText when the argument is true, so the contract parameter can honestly be called visible. setRequired becomes showResetConfirmation, and showReset becomes clearMetaDataViews.

I am choosing a pure rename over rewriting the comments or restructuring the contract into per-group interfaces. Comments are already there and have not stopped the confusion. Splitting the interface would touch every presenter's wiring and risk behaviour changes. A rename keeps every other method body byte-for-byte the same. The only text I touch inside bodies is the comment above the constraint branch and the flag in its condition, which I am rewriting to match the new flag name. I am deliberately not flipping any boolean logic. The followsAnother branch still connects to lastDividerId, so a caller that passes true before any block exists would still anchor to id 0. The rename does not alter that path, and I need to look at how callers compute the flag.

Other code has to move with this. FilterView gets the new signatures, and I am updating its doc for the meta-data method and dropping the stale filterGone warning. In SpecialFilterPresenter2, both the enable switch and the disable switch call the group methods. RootFilterFragment calls setFocusable and showValue directly on the panel. Its own showEmpty and showName belong to a different contract and stay as they are. Other presenters or tests that use FilterView probably call these methods too, so I will search the project for every old name before relying on the compiler alone.

For edge cases, the fragment's parameter names on setOnlyInstitutionProvidersChecked and setAddInsuranceVisible are left as visibility and isInsuranceAdded. That is harmless, but the names now read oddly against the method names. setCurrentLocationChecked keeps detaching its listener before setting the switch, so programmatic changes are still not reported back. showResetConfirmation still throws IllegalStateException when the fragment has no context.

Tests should pin behaviour rather than names. Against a mock FilterView, I want to check each case in SpecialFilterPresenter2. LANGUAGE should call setLanguagesEnabled and showLanguages with the applied attributes. THERAPY_STYLE should call setTherapyStylesEnabled and showTherapyStyles with the draft attributes. FAITH should use the selected special filters, and GENDER the selected attributes. On the disable path, each group's enabled setter should be called with false. In the fragment, I want to confirm that addMetaDataView with followsAnother false anchors to the therapy style divider.